The size chart test stops once the chart page loads its size-chart URL. It never checks the Size Help tab. When a shopper switches to Size Help, it should open on the infants' tips. The infants' tab should be drawn as chosen, with its own indicator showing and the other age groups' indicators hidden. Without a check, a regression could show no group or the wrong group.

The existing test in ReactModulesTest opens the size chart from the product page. It waits for `webView_sizechart` to record a last loaded URL and asserts that the URL ends with "/product/P1001/sizechart". Nothing covers the second tab of `tabLayout`, the Size Help view. Its default state is what a shopper sees first, so it needs pinning. I'll extend this same test rather than write a new one. The chart activity is already open and loaded here, which saves repeating the navigation through the stub server.

The test selects tab index 1 on the `TabLayout`. The content may inflate after the tab switch, so it then waits through `StubServerRule.await` until `infant_tab_holder` exists and is shown. Then I assert three things. The holder's background is a `ColorDrawable` whose color equals `light_orange`, meaning it is drawn as chosen. `indicator_view_infant` is shown. Neither `indicator_view_boy` nor `indicator_view1` is shown. The cast to `ColorDrawable` assumes the selected background is set as a plain color; if it is a shape drawable the cast fails, so the layout code probably needs a look. This needs imports for `assertFalse`, `ColorDrawable` and `TabLayout`.